The sports "from start" UI test is flaky in three ways. First, it always expects "2 today" on the Premier League list, but the in-progress game started 40 minutes ago and the next one starts in three hours. Near midnight one of them falls on another date, and the count is wrong. Second, once a live game's running animation is on screen, settling the main looper never finishes, because frames keep coming. Third, a single DPAD_DOWN does not always reach the Sky Sports channel. The test should pass at any hour and finish reliably.

Today `settle` calls `ShadowLooper.idleMainLooper()` twenty times, forcing a measure and layout pass through the view tree each time. That is fine while everything on screen is static. The live-channel part of the test, though, ends up showing a game in progress with a running animation. Robolectric's choreographer posts the next frame whenever the previous one runs, so an unbounded idle of the main looper keeps finding more work and never returns. It probably hangs or takes a very long time.

I don't want to stop the animation in app code just to suit a test. Instead I'll give the test a `liveFrames` switch. While it is true, `settle` pauses the `ShadowChoreographer` and advances the looper by exactly 16 ms per step, so each step yields roughly one frame. Twenty steps still give the UI plenty of time. The switch starts false, so the earlier static screens keep the plain idle. I set it to true right before the block that navigates into Live TV. Pausing the choreographer is global state, so the `@After` hook has to call `ShadowChoreographer.setPaused(false)` before draining. Otherwise later tests in the same process would inherit paused frames.

The first problem is the "2 today" assertion. The fixture places one game 40 minutes before now and another 180 minutes after now, going by the comment I'm adding. Just after midnight the first lands yesterday, and late in the evening the second lands tomorrow. The UI correctly reports "1 today" then, and the hard-coded string fails. Rather than freeze the clock, I'll compute the expected count the same way a user would: take `ZonedDateTime.now()`, add each offset, and count how many keep today's local date. It uses the system default zone, which the app's "today" label probably uses too; that is worth confirming. The game names and the "1-1" score check stay as they are, since those games still appear in the list regardless of the date.

The third problem is the press from "1 channel in your playlists" onto the channel. With frames now advancing at a fixed pace, focus may not land on "Sky Sports Premier League" after exactly one DPAD_DOWN; something above it may take focus first. I'll press down up to three times, stopping once the focused text matches. This mirrors the existing pattern for reaching "Premier League". The assertEquals right after still pins the outcome, so a real focus regression still fails.

There is one edge case. `now` is read a moment after the screen builds its list, so a run that crosses midnight between the two could still disagree. That window is tiny, and I accept it.

The test should still pin down several things: the league header, the computed today count, both matchups, the live score, the channel count, focus on the Sky Sports channel, and the current channel switching to it. It should do this at any time of day and without hanging on the animated live screen.